The describe-edit profile factory, like the other ViewModel factories in the app, refers to its lifecycle base class and ViewModel bound by short, unclear names. We want it written against the standard AndroidX lifecycle types, so it builds cleanly and is easy to read and maintain.

DescribeEditFactory currently imports androidx.lifecycle.ad and androidx.lifecycle.ae and extends ae.d_2. Its create method is bounded by T extends ad and always returns a DescribeEditViewModel built with a SignUpRepository tied to the stored context. It is unclear what those names mean, and they probably do not match the public lifecycle API. I will make the class extend ViewModelProvider.NewInstanceFactory and bound create by ViewModel. The body, the constructor and the context field stay the same. I could implement the ViewModelProvider.Factory interface directly, but subclassing NewInstanceFactory keeps each class the same shape it has now.

The same renaming has to happen in every sibling factory that uses ad and ae, including chat, gallery, login, settings and connections. Callers that pass these factories to ViewModelProvider still need a look. A test should check that DescribeEditFactory.create(DescribeEditViewModel.class) returns a DescribeEditViewModel, and that the module compiles with no references left to the old names.